The contact API facade re-implements logic that belongs to the contact modules. It joins unit and user names, decides whether an item is the logged-in user or a search row, classifies second-level outside contacts, rate-limits the black-list sync and builds the doc @-member picker. It even writes the select page's static search key itself. These copies drift from the owners' own rules and make the facade hard to change safely. Each of these facade methods should hand off to the code that owns the behavior and keep the results callers see today.

Several `ContactApiImpl` methods carry their own copy of rules that other classes own. `getConcatEllipseNameIfNeed_UnitFactory` puts the user name before the unit name and calls `UnitNameHelper.buildTruncatedName` when `isLongName` says the joined string is too long. `isSearchItem` reads `mIsSearchResult` straight off the `ContactItem`. `isLoginContact` uses `UserItem.isSelf` on the item's user. `isLevel2OtherContact` counts as second level any other-contact that `isFriendOrOtherContact` rejects. `SyncBlackListLimited` gates `GetContactBlackList` with `RateLimiter` at one call per 60000 ms and only logs the result. `syncDepartment_UserManager` calls `DepartmentService.SyncDepartment(true)` directly. The keyword update assigns `CommonSelectFragment.sSearchKey` before `updateDataList` and `notifyDataSetChanged`.

The trouble is that the facade knows internals it should not know. It reaches into a fragment's static field and a raw item flag, and it holds private policy such as the throttle window and the name-joining order. When an owning module changes its rule, the facade keeps answering the old way.

My plan is for each method to delegate to the owner. The joining rule moves into `UnitNameHelper` as a static that keeps the same order and the same long-name check. `ContactItem` gets a static null-tolerant search-row test, and `CommonSelectAdapter` gets a keyword setter. For now the setter still writes the select page's search key, so the redraw sees the same value. It also keeps the ordering comment true: the keyword is set, then the data, then the notify. The remaining methods go to `SysContactUtil`, `ContactApi.syncDepartment`, `ContactDataUtil`, `OtherContactChecker.instance` and `CommonSelectIntentBuilder`. I also considered keeping the bodies and only tidying them. I decided against that, because then the facade would still be a second source of truth.

The edge cases are mostly nulls. Today a null item gives false from both `isSearchItem` and `isLoginContact`, and a null user gives false from `isLevel2OtherContact`. The new `ContactItem.isSearchItem` handles null the same way. For `SysContactUtil.isLoginContact` and `OtherContactChecker` I still have to check that they treat null and a missing user the same way and keep the first-level exclusion. For the black-list sync I need to confirm that `ContactDataUtil` keeps a one-minute limit. The doc @-member picker needs care too. The inline version chose raw users with the department list hidden when there are no department ids, and the full directory otherwise. It also set selection, multi-select and the title. The builder method I am calling takes no title argument. Before I rely on it, I need to see how that page gets its title, or whether the title should still be passed through.

Other things change with this. The `RateLimiter` and `UserItem` imports go away and `OtherContactChecker` comes in. Other imports such as the callback and logger may still be used elsewhere in this class, so I will check before removing them. The helpers in the other modules must exist with matching signatures.

Tests should pin the name join for short input (plain concatenation, user name first) and for long input (the truncated form). They should check `isSearchItem` for null, a plain item and a search-result item. They should check that setting the keyword on the adapter is what the select page then reads as its search key. A test should also confirm that a second black-list sync within a minute does nothing. For the picker, a test should check both branches of the department-id test and the resulting title.